The schedule screen's content block declares its focus targets (the first channel row, the middle and bottom hub rows, and the watch list) with a bare type name. That name does not clearly say which focus-requester type is meant, and the code depends on whatever it happens to resolve to. Several sibling UI classes have the same problem with their own unclear type names. I want these fields, constructor parameters and locals to plainly use Compose's own focus-requester type. Readers and the compiler should agree on what is being passed. Screen behaviour and focus routing must stay exactly as they are.

Today `ScheduleScreenContent` keeps four focus targets: `$channelFirst`, `$midFirst`, `$bottomFirst` and `$watchFirst`. Each is declared with the bare `FocusRequester` name, and the constructor takes them under that same name. Inside the effect body they are copied into locals. One of those is chosen as `focusRequester`: outside the hub view it is `channelFirst`. In the hub view it is `midFirst` when `$reloading$delegate` is true and `bottomFirst` otherwise. The hub view is detected by comparing `$hubFilter`'s value to "hub". Later, `watchFirst` is read next to the live and upcoming lists.

The trouble is the short type name. What that name refers to depends on this file's imports. Nothing at the declarations says it is Compose's `androidx.compose.ui.focus.FocusRequester`. Neighbouring classes such as `LazyRowContent`, `ChipGroupContent` and `FavouritesSection` go further and use opaque names for what is the same focus-requester type. I am moving all of them onto the real Compose types. If this file kept a bare name that might resolve to another class, or clash with one, it would quietly drift from the rest.

I could add or fix an import and leave the short name. I am writing the fully qualified name instead, at every field, constructor parameter and local in this file. That makes each declaration say exactly which type it means, whatever the imports say. It also matches how the sibling files are being rewritten, where the qualified name appears inline. The cost is longer lines, most visibly the constructor signature, and I accept that for clarity.

This is a type-only change. The ternary that picks the focus target must read the same afterwards, and so must the replace-group keys and the filter-driven handler. Nothing about which row gets focus should move. The main risk is callers. Anything that builds `ScheduleScreenContent` has to pass instances of the Compose focus-requester type. Those call sites probably build their requesters through the same composer helper that `ChipGroupContent` uses, but I still need to check each one. If the bare import is no longer used anywhere in the file afterwards, it should probably go too.

Other changes belong with this one. The same cleanup in the other UI classes replaces unclear names with `MutableState`, `State`, `FocusRequester` and `MutableInteractionSource`. `SettingsScreens`, for instance, also gets its interaction source and focus-state locals retyped. Those classes pass values between one another, so the types have to line up at the boundaries. Otherwise one of them ends up expecting a type the others no longer supply.

For tests, compiling the whole UI set is the first check, because type mismatches at the constructors are the likely failure. Beyond that, a test should pin down focus routing on the schedule screen. With the hub filter not set to "hub", focus goes to the channel requester. With it set to "hub", focus goes to the middle requester while reloading and to the bottom requester when not. The watch requester should still reach the live and schedule game list unchanged.